The generated model classes, starting with BXAskCardInfo, no longer fit the RPC support library we build against. They are written against the older type names ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. Some files also import them from a different package than others. The library's com.obbelix.generic.rpc.common package exposes this API as RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. Every model should implement, accept and call the library's current types from that one package, so the model layer builds again. Behaviour must not change: conversion, caching, change observation, merging and the static field helpers should all work as before.

BXAskCardInfo implements ConvertibleModel and RpcObject. It keeps a ChangeObserver in mObserver, and it sends every typed read and write through JsonConverter2.jsonObjectToObject and objectToJSONObject. Those names appear in several places: the imports, the implements clause, the constructors and createFrom overloads that take a model, the @Override methods convertFromSuper, both convertTo overloads and merge, the instanceof branch in convertFrom, _setObjectObserver, and the static askQuestionFrom, typeFrom and userInfoListFrom helpers. The sibling models look the same. Some of them import the four types from com.obbelix.generic.rpc.core rather than rpc.common. The library we target offers the same roles under new names in rpc.common, so the models need to move over.

The mapping is one-to-one. ChangeObserver becomes RpcObjectObserver, ConvertibleModel becomes BaseInterface, JsonConverter2 becomes ConvertUtils, and RpcObject becomes RpcConvertInterface. The jsonObjectToObject calls take the same arguments as before: value, target class, generic type array, an int, and a boolean. I can swap the class name and leave each call as it is. I also want every model to import from rpc.common, which removes the split between the core and common packages.

I could add thin shim interfaces or subclasses under the old names that extend the new ones. That would keep the model sources untouched, but it adds a layer that exists only for names. The @Override methods would still have to match the library's parameter types exactly, so the shims would not save much. A plain rename in each model is more honest and easier to read.

The overrides need the most care. convertFromSuper, convertTo and merge must take BaseInterface, or they stop overriding and the class either fails to compile or quietly overloads. The cast in convertFrom has to change along with its instanceof test. It casts to the model type to call _getAsObject(false, clone), and without clone the two models share one mObj. Callers of the public constructors, the createFrom overloads, _setObjectObserver and the static xxxFrom helpers will see new parameter types. Code outside these classes that passes old-named objects probably needs the same rename, and I still need to check that. Comments that name the old converter, such as the roomTags note in BXVideoLiveRoomInfo, should name ConvertUtils so they stay accurate. I must not touch the casts to Object in the createFrom overloads. They choose the generic path on purpose, and changing the parameter type must not make them call themselves.

The same rename has to land in every model that uses these types. That includes BXBigContentRecommendInfo, BXLearningExpertConsultWrapper, BXVideoLiveRoomInfo and the rest of the package, along with any hand-written code that implements or consumes these interfaces. A search for the four old names across the project should come back empty when I am done.

The first test is that the whole model layer compiles against the library. Beyond that, I want some round trips. A BXAskCardInfo built from a JSONObject should return getType and getAskQuestion correctly. Converting it into another model without clone should leave both sharing the same JSON, while converting with clone should give independent copies. The userInfoList field should decode to BXCommunityUserInfo elements through the generic type map. An observer set through _setObjectObserver should still receive change notifications. merge from another model should combine the fields, and a null source should return false.